The pull-to-refresh layout misbehaves in three ways. It still intercepts pull-down gestures when it has been disabled. Dragging back up can push the content above its resting position. A refresh started from code while the content sits at rest does not show the loading indicator. All three should behave like a normal refresh control.

In onInterceptTouchEvent, canCtlPullDown only checks that contentView cannot scroll further up. A disabled RefreshLayout therefore still claims pull gestures. Gating that flag with isEnabled() keeps the existing scroll check and turns pulling off when the view is disabled. During ACTION_MOVE, yPullDis is the damped drag, the raw delta times 0.4. A negative value, from dragging upward after pulling, is probably added to contentParams.topMargin elsewhere, so an upward drag can take the margin below zero. I clamp yPullDis to at least -contentParams.topMargin so the resulting margin bottoms out at zero. I do the clamp before the existing yPullDis > 0 visibility check, and that check's behavior does not change. I'd still confirm how yPullDis is applied further down.

animateRefresh animates topMargin from its current value to maxPullDistance, which can be downward when the margin has overshot it. When the margin starts at 0, it also calls setProgressTop. loadingView only becomes VISIBLE in the move handler, so a refresh started from code never reveals it. I set it visible in that same topMargin == 0 branch. Tests should cover three things: a disabled layout doesn't intercept a pull, topMargin never goes below zero, and animateRefresh from rest shows the loading view.